The selection click handler is typed against odd, unclear aliases for state holders, function types, the coroutine launch, the view-model scope and Unit, instead of the standard Kotlin, Compose and coroutines types. This makes it hard to read, to check against the view model, and to wire up from Compose code that already passes ordinary MutableState values and lambdas. It should accept and expose the standard types and be callable as a regular no-argument Kotlin function. What happens on a click must not change: the status flag is cleared, the selection flags are settled, and the result is published.

Right now the handler implements something called P2.Function0 and does its work in a method named a(). Its fields use Y.W_2 for the state holders and P2.Function1 for the mapper, which is called through n(). It starts the flag-clearing coroutine with a3.y_2.t over androidx.lifecycle.U_2.i(viewModel), and it returns C2.Unit.a. I can't tell what these names refer to. They don't match the MutableState values and Kotlin lambdas that Compose callers hand in, and that mismatch is the real problem: the class can't be taken at face value or called in a natural way.

My plan is to retype everything against real APIs. The class will implement kotlin.jvm.functions.Function0 and override invoke(). The state fields and constructor parameters become androidx.compose.runtime.MutableState, and the mapper becomes Function1, called with invoke(value). For the local that only reads the selection, I'll use State, since MutableState is a State and reading is all that local does. The return value becomes Unit.INSTANCE.

The launch needs the most care. The current call passes null, 0, the suspend block and 3, which looks like a defaults-style call. I'll replace it with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably exactly what the defaults resolved to, so the coroutine should behave the same. The view model is also getting a reload() method that launches the same SetFlagSuspend(this, false, null). I could call that here. However, I'll keep the launch inline so this class stays a direct, faithful translation, and routing it through reload can be decided separately.

The branching logic must stay exactly as it is. The multi-select flag is set only when the selected group's contexts are non-empty and more than one item is selected; in every other case the visible flag is set. After that, visibleFlag is read again. It may already be TRUE from an earlier click, so the mapper can still run after the multi-select branch. When the flag is true it is reset to FALSE and resultState receives the mapper's result; otherwise resultState receives Boolean.FALSE. I'll leave that behaviour alone and keep the comments that explain it. Other places that construct this class or call a() on it probably need updating to the new signature and invoke(), and I still need to check for them.

A test should drive invoke() with plain mutableStateOf holders and a simple mapper. It should cover three cases: contexts non-empty with two or more items selected, contexts empty, and visibleFlag already TRUE before the click. For each case it should assert the final values of multiSelectFlag, visibleFlag and resultState, check that the mapper received the selection's value, check that Unit.INSTANCE is returned, and confirm that the view model's status becomes false after the launched coroutine runs.